Saving or listing subspecies crashes the app with a null pointer error whenever the subspecies database cannot be opened. Instead, saving should fail quietly and return -1, and listing a country's subspecies should return an empty list, so that the screen can keep working.

The save method calls openWritableDatabase(context, true) and immediately calls insert on the result. getSubespecies calls openReadableDatabase(context, true) and chains query on its result. Both calls sit inside try blocks that catch only SQLiteException and report it to Crashlytics. These open helpers can probably return null, maybe when the database file is missing or fails to open. In that case the chained call throws a NullPointerException, which the catch does not handle, and the app crashes. I'm going to put each database handle into a local SQLiteDatabase variable and check it for null before using it.

I could widen the catch to include NullPointerException, but that would also hide real bugs. An explicit check states the intended behaviour. On a null handle, the save returns -1L, the value insert itself gives on failure. getSubespecies returns the empty list it has already created. Callers probably handle both of these already, but that still needs a look. Tests should stub the open helpers to return null and check for -1L and an empty list, with no exception thrown.